The language item row and several other screens refer to layouts, drawables, colours and strings by raw integer IDs. These numbers are unreadable and break silently if the resource table is regenerated, so the wrong resource could load. Every resource lookup should go through named resource references so the code stays readable and stays correct across builds.

Today LanguageItemHolder inflates its row with a bare integer layout ID. setSelectedState also picks its background drawable and text colour from pairs of bare integers. getLanguageName returns a literal string ID for "en-AR" and otherwise falls back to LocaleManager.LOCALE_ENTRIES.get(language).getCode(). Nothing ties those numbers to actual resources. If aapt assigns IDs differently, the selected and unselected states could swap or point at the wrong type, and the compiler would not notice. I am swapping each literal for a named R reference: the item layout, two drawables, two colours, and the en-AR name string. Runtime behaviour stays the same. The selected and unselected pairs must keep their order, and the shared ID in the badge call elsewhere must keep matching.

The same sweep covers LiveRoomInputPanel, MallMountAdapter, LiveListAdapter and NearbyUserCellPresenter, and probably more files, so the named resources must exist in the XML. The en-AR branch and the LOCALE_ENTRIES lookup stay as they are. A test should check that selecting a row gives the selected drawable and colour, that "en-AR" resolves to its own string, and that the layout inflates.